On the achievements screen, tapping the league or level area before the user's badge/rank data has loaded, or after that request fails, crashes the app. Those taps should simply do nothing until the rank information is available, so users don't lose the app over a slow or failed request.

In ArchivmentActivity.onClick, the tv_league/ll_league case and the ll_level case both build an Intent for LeagueUserActivity. They do it by calling getLeagueId(), getLeague() and getLevel() on userBadgeLevelRank. That field is only assigned after a successful response with status true. If the user taps first, or the request fails, the field is null and the app throws a NullPointerException. I'll guard each case so it breaks out when userBadgeLevelRank is null. I'll also extend the method's doc comment to say these taps do nothing until then.

I could disable the views until the data arrives. But that means tracking state in the response and error paths, and a plain check at the point of use is smaller and covers every path. PagerDailyQuizActivity has the same pattern for ll_ach, ll_league and ll_level and needs the same guard. A test should make the userBadgeLevelRank request fail, click ll_league and ll_level on both screens, and assert that no activity was started.